Layout parameters built in code across the app pass bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content, and some call sites even carry a comment explaining this. I want every such call to say what it means by name, so the sizing intent is plain at a glance and less likely to be misread or copied wrong.

In NoteDetailsActivity, two branches swap in either a NoteVideoContentView or a NoteContentView inside the header's contentLayout. Both add it with CoordinatorLayout.LayoutParams(-1, -2). Those magic numbers mean full width and wrap-content height, and the same pattern shows up in many other classes: FrameLayout, LinearLayout and MarginLayoutParams constructors get -1 and -2 for their sizes. I'll replace each with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Since these constants equal -1 and -2, the behaviour stays the same and only the readability improves.

Only the sentinel values change. Real sizes stay as they are, such as a computed height, an explicit 0 used with a weight, or a spacer reset to zero height. Files that don't yet import android.view.ViewGroup need that import added, and NoteDetailsActivity probably has to be checked for it too. Inline comments that spell out "-1 is MATCH_PARENT" become redundant and could go, though leaving them does no harm. No new test is needed because layout results are identical. A build check confirms the imports, and a quick look at the note detail header for both video and text notes confirms nothing shifted.